The ad-log API is being folded into the unified Api2 client, and AdvLogApi is going away. WxPayManager still calls AdvLogApi.instance.queryOrder for its pending-order report, so it must move to the new client. The existing behaviour has to stay: send the report only when an order id is pending.

Right now WxPayManager.queryOrder checks that orderId is non-empty and then calls AdvLogApi.instance.queryOrder(orderId).doRequest(). The view models and StartActivity are moving their "register" and "init" reports from AdvLogApi to Api2.instance.uploadAdvLog. Once AdvLogApi is retired, this call site will no longer compile. Api2 exposes uploadAdvLogWithOrderId(orderId), the order-carrying form of that upload, so I am switching both the import and the call to it. I am not routing the call through the general Api client, because this is an ad-log report and not a business endpoint.

The empty-id guard stays as it is, and so does the comment about no order being pending, so an empty orderId still sends nothing. doRequest stays a fire-and-forget call with no LiveData target. Before the old class is deleted, I should search for any other references to AdvLogApi. A test should pin down two things: with a non-empty orderId, Api2's order upload is sent with that id, and with an empty orderId, no request goes out.